In the horizontal small-card list, a card whose link type calls for the app layout can arrive without any app info. The holder still takes the app path, which shows the download button and tries to bind missing app data. Such cards should fall back to the plain image layout. A recycled image card should also not keep a click handler from an earlier app card.

Right now the choice between app and image layout depends only on the layout style and link type. Under layoutStyle 21, link type 1 goes through bindAppInfo with the download button visible. Under other styles, link type 6 does the same. If getAdAppInfo() returns null for such an item, bindAppInfo probably either crashes or shows an empty download button. My fix is to require a non-null getAdAppInfo() in both conditions, so those items drop into the existing else branch and bindImageInfo. I am adding the check at the branch point rather than guarding inside bindAppInfo, because the visibility of the video tag and download button has to follow the same decision.

Because holders are recycled, an image card in the non-21 branch can inherit an infoLayout click listener set earlier by the app binding. I clear it there. The style-21 else branch probably needs the same treatment, and I should check that. A test should cover link type 1 and link type 6 with null app info, and confirm that the image layout appears with the download button gone and no stale click handler.